Fragments that extend the shared base fragment still override Java-style accessors: getScope(), getScopeModules() and getFragmentParentScopeDelegate(). The base fragment's scope API is becoming Kotlin properties. This fragment needs to declare and read its scope and scope modules the property way so it stays consistent and keeps compiling.

Right now the fragment overrides getScope() to open a nested scope named "app style scope" under getFragmentParentScopeDelegate(). It overrides getScopeModules() to return an AppStyleModule built from viewModelOf(AppStyleViewModel::class.java). initPresenter then resolves AppStylePresenter through getScope().getInstance. Once the base fragment exposes scope, scopeModules and fragmentParentScopeDelegate as Kotlin properties, these function overrides no longer match anything. The fix is to override scope and scopeModules as properties with custom getters. I keep them as getters rather than stored values so each read behaves like the old function call did, including opening the nested scope. Storing a value could also run viewModelOf before the fragment is attached.

initPresenter has to read the scope property. The sibling fragments (sensor list, settings, account, scanning sensor, debug file reader) get the same treatment. The account fragment is slightly different: it drops installScopeModules and returns its module list instead. A check should confirm that the presenter still resolves from the "app style scope" scope alongside the view model passed to AppStyleModule.